Icon lookups are scattered across several differently named accessors: Labels.getImage, Labels.getIcon, Labels.getLabel and Labels.get. All of them fetch the same kind of picture by a number. Screens should fetch icons through one consistently named accessor, so the code reads uniformly and is easier to maintain.

In DiscoItemsForm the search entry and each discovered item get their picture from Labels.getImage(32). Elsewhere the same picture comes from Labels.getIcon(32), Labels.getLabel(32) or Labels.get(32). LanguageForm, PreferencesForm, AccountEditScreen, GroupListScreen, SettingsMenuForm and FormField all fetch index 32, and FileDetailsScreen fetches index 45. Four names for one idea makes the call sites confusing. I'm moving every caller onto a single Icons.get(int). I'm not keeping one of the old Labels variants, because the class name Labels says little about images.

In this file only the accessor changes. The index stays 32, and the menu item names and labels stay as they are, so getSelectedItem's index mapping is unaffected. The same sweep also moves Util.escapeXml to Utils.escapeXml, Util.logError to Utils.logThrowable, and Lang.loadLanguage to Lang.loadLang, so no old names should remain anywhere. A compile of the whole project should confirm that. A quick check should show the search entry and the discovered items still carry the same icon as before.